When a user edits their profile, the name fields are compared against the wrong stored values. "nom" is checked against the candidate's last name and "prenom" against the first name. As a result, changed names are missed or unchanged ones are sent again. Only fields that actually changed should go into the update payload.

Right now the update builder checks "nom" against candidate.getLast_name() and "prenom" against candidate.getFirst_name(). A field is put into jObject only when it differs from the stored value, in both the empty and non-empty branches. In this project the candidate's fields seem to be stored the other way round: "nom" maps to getFirst_name() and "prenom" to getLast_name(). So the comparison is probably always done against the other name. The fix is to swap the getters in all four comparisons and leave the put logic as it is. I should check the other places that read or write these getters, and the related files, so the mapping stays consistent.

One edge case needs a look. In the else branch, nom is empty, or possibly null, and nom.equals is still called. If isStringEmpty returns true for null, this throws. I won't change that here, but it is worth a check. A test should set first and last name on a candidate and confirm that an unchanged "nom" and "prenom" produce no keys. It should also confirm that changing one of them produces exactly that key.